The reminder preference write callable sends kind 0 to an update and every other kind to an insert, and its comment says the same. Kind 0 should insert the entity and other kinds should update it, so reminder preference saves hit the intended DAO operation.

Right now `f` switches on `kind`. Case 0 calls `ReminderPreferenceDao_Impl.updateInConnection$lambda`, and the default calls `insertInConnection$lambda`. Each gets the DAO, the entity and the argument cast to `f5.a_2`, and the class comment describes that mapping. The wanted behaviour is the reverse: kind 0 inserts and every other kind updates. I'm flipping the targets here, not renumbering kinds wherever the callable is built, because this class is where the meaning of a kind is defined. I'll correct the comment to match. The helpers in `ReminderPreferenceDao_Impl` are taking plainer names in the same sweep that renames the helpers `WorkSpecDaoCallable` calls. So the DAO gets helpers named for insert and update, and this switch calls them.

Call sites that build this callable still need a look. Each one must pass 0 only when it means an insert, or a save could become an update of a row that doesn't exist, or the reverse. The default branch still covers every nonzero kind. A test should save a brand-new preference through kind 0 and see a row appear. It should then change that row through kind 1 and see the stored values change with no second row added.